A few small methods in the activity use a throwaway local variable only to hand a value to the next call: the lives-full notification in the broadcast receiver, the Google+ image share, and the app invite. Each method should be a single fluent expression. This is a readability cleanup, so notification text, icon, intent targets, types and extras must stay exactly as they are.

Right now `NotificationReceiver.onReceive` builds a `Notification` into a local and passes it to `NotificationManager.notify(0, ...)` on the next line. `shareImageToGooglePlus` and `appInvite` each build an `Intent` into a local, then call `putExtra` on it inside the `startActivity` call. The builder setters (`Notification.Builder` and the `Intent` setters `setPackage`, `setType`, `putExtra`) all return the object they were called on. That means each local adds a name and an extra line without making anything clearer, and it splits one chain across two statements. I'll inline each local so every method is a single chained call: the notification builder goes straight into `notify`, and each intent chain, including its `putExtra`, goes straight into `startActivity`.

I'm inlining rather than pulling the chains into helper methods, because each one is used exactly once and a helper would only move the clutter somewhere else. The calls and their order stay the same: notification id 0, `android.R.drawable.star_on`, the title "Gem Hero", the text "Your lives are full!", the Google+ package, the `image/png` type with the share.png stream from `getFilesDir()`, and the `text/plain` invite with the Play Store URL built from `getPackageName()`. Behaviour should not change, and nothing outside these three methods needs touching. A test, if any, would check that the delivered notification and the two intents carry the same fields as before.